The account management screen can fail when the current user object is absent while it sets the Alipay bind button label. The screen should still show the right label: bind, change, or bound. A missing user should be treated like an empty Alipay account.

In the callback that fills in the account screen, the label on btnBind1 depends on user.alipayaccount and it.alipay_update. An empty account gives "去绑定". A non-empty one gives "去更改" when alipay_update is 0 and "已绑定" when it is 1. Any other value leaves the text as it is. The code reads alipayaccount straight from user, but user is probably nullable, perhaps because it now comes from a nullable source that other files are changing. Under Kotlin that is either a compile error or a risk at runtime.

I'll switch each read to user?.alipayaccount. TextUtils.isEmpty treats null as empty, so a null user falls into the first branch and shows the bind label. That matches the comment's rule for an empty account. I prefer this to an early return, which would leave the button text stale, and to !!, which would crash. A test should check that a null user gives "去绑定", and that a non-empty account with alipay_update set to 0 or 1 keeps its current label.